The video feed misbehaves when it is opened a second time in the same app session. After leaving the feed and coming back, swiping between pages does not pause and start the videos actually on screen, because it still drives the views from the first visit. Separately, pressing back on the feed before tapping the start image can fail instead of simply closing the screen. Both should work: on any visit the page being left pauses and the page shown starts, and back before starting always leaves the feed. Tests should cover both cases.

Home keeps the feed's VideoViews in a static list, videoViews, which outlives the activity. Each page fragment appends its view in the order the views are created, and Home reads the list by page position, for example in pauseCurrentVideos with previousPage and currentPage. Nothing clears the list. So on a second visit the first visit's views still sit at indices 0, 1 and so on, and the new fragments' views are appended after them. Home then pauses and starts views that are no longer in the pager. Even on a first visit, creation order matches page position only by luck.

Clearing the list when Home starts is one option, but indices would still follow creation order, not page position. I would rather have each fragment store its view at its own page position, which it already has in its arguments as "position", growing the list with nulls up to that index before setting it. A later visit then overwrites the stale entry at each position it creates, and the list's indices mean what Home assumes they mean. Stale views may remain at positions the new visit has not created yet, and gaps hold null, so I document that in the field's comment.

The back case is a separate failure. Before the start image is tapped no fragment has run, so videoViews can be empty, and pauseCurrentVideos then indexes into an empty list. Back handling probably reaches it. I guard it so it does nothing when the list is empty.

The tests have to change too. openFeed currently waits for videoViews.size() to reach 2, which stops meaning "the pages are up" once the list keeps earlier entries, so it should wait on the pager's child count instead. The page helper should find views in the pager itself, by the link the feed holds for that position. That way it checks what is on screen and does not trust the list under test. I split out a loadFeed that loads the feed without tapping start, and it reuses the media host if one is already running, so a test can open the feed twice. One test opens, destroys and reopens the feed, prepares page 0, then moves to page 1 and checks that page 0 is paused and page 1 started. Another loads the feed, presses back and checks the activity is finishing.